Leaving the speed-up results screen early does not stop what it has scheduled. The content slide, the done icon and the completion sound still fire after the activity is destroyed. The media player is also never released. If the screen is opened several times and closed each time, stale callbacks pile up and may play sounds or start work on screens that are gone. Closing the screen should cancel everything still pending and free the player. The JunkCleaner test should prove this.

SpeedUp posts its delayed steps through separate anonymous `new Handler()` instances: the step that finds `contentLayout` and slides it, the done-icon and sound step at 6500 ms, and the fan fade. Nothing holds a reference to these handlers, so nothing can cancel them. The `MediaPlayer` in `mp` is never released either. I'll keep one `Handler` field, post every step through it, and add an `onDestroy` that calls `removeCallbacksAndMessages(null)`. That same `onDestroy` releases `mp` when it is non-null. The null check matters because the screen can be left before the sound step ever creates the player. Per-runnable removal would mean tracking each runnable, and one shared handler is simpler. RamCleaner and ThumbsUp need the same treatment.

The current test builds each activity with `setup().get()` and then drops the controller. So the activity never reaches destroy, and the test can't catch leaked callbacks. I'll keep the `ActivityController` and drive it through `pause().stop().destroy()`.

For the first instance, which has already played its sound, I'll assert that the shadow player is in the END state after destroy, which shows it was released. In the loop over the three navigation buttons, each instance is destroyed right after its tap at 4100 ms, before the 6500 ms sound step. After the loop I'll advance the scheduler further and assert that the player list still has exactly one entry. That pins down that no destroyed instance went on to create a new player. `tap` and `nextStarted` now go through `shown.get()`.